This activity wires up its view events through a private helper whose name differs from the one used by the sibling settings activities. Its binding helper should follow the same naming convention as theirs, so that the screens read alike, with no change in behaviour.

Right now onCreate calls bindViewEvents() before xt.pm() and before tdt1, wb5 and the other views are looked up. That helper only forwards to the two-argument _$_viewAutomaticSettingEvent(this, null); with a null root, each view is found in this activity's own content view. The other activities are moving the same kind of helper to a zero-argument _$_viewAutomaticSettingEvent() overload, so I'm doing the same here rather than picking a new name of my own. Since the helper takes no arguments, it doesn't clash with the two-argument form. The inner call still picks the two-argument version by its arity, so the overload can't end up calling itself.

I also need to check that nothing else in this class still calls bindViewEvents. The call has to stay at the same point in onCreate. The comment says the listeners are attached before the saved values load, and that wb5, wb9, wb13 and wb17 are assigned before any bar is set, because the change handlers write to those labels. A test should open the activity and move a bar. It should confirm that the matching label updates and that startup finishes without recursing or throwing.